The async helper API is confusing. It has an opaquely named `execute2` entry point. The splash-ad lookup method is named as if it only fetches a local picture path, but it actually decides which splash ad to show. Callers need clearer, consistently named entry points without any change in behaviour.

Right now background work across the app goes through `AsyncExecutor.execute2`. That includes splash intent building before privacy acceptance, font cache loading, image saving, cache clearing, and browse-history deletes. The name says nothing about which executor runs the task. I want every caller to get the executor explicitly and call `execute` on it, so the threading choice is visible where it is used. The risk is semantic: if `execute2` used a different pool, or queued differently from the shared executor, then ordering or parallelism could shift. That matters most in `SplashActivity`, where `buildNextIntent` races with `startRunnable` being posted to the front of the main queue. I still need to check that before removing the helper, and every remaining `execute2` caller in the project must be migrated too.

In the branch where privacy is not agreed, `SplashActivity` calls `SplashAdManager.requestLocalPicPath`. I am renaming that call to `checkSplashAd`, because the method really resolves whether there is an ad to show. The `SplashAdCallback` contract stays the same: `onResult` still hands a possibly-null local path to `handleAdPosition`. A test should confirm that the callback path still reaches `handleAdPosition`, and that each migrated task still runs off the main thread with its main-thread follow-ups intact.